The shared id holder gives most of its lists and arrays names that say nothing about their contents, or say the wrong thing. The boss fight test eats a "drop NPC" id as fish, drinks a "guard NPC" id as a potion, places a "pickup NPC" id as a floor object and spawns a "ranged NPC" as a hazard. Readers cannot tell from a reference what an id stands for, and mistakes are easy to make. Each list should be named for what it actually holds. Everything that uses them should read correctly, and behaviour should stay exactly the same.

In the boss fight test, the boss helper builds an NPC from `NpcIdFilters.encodedNames.get(0)`, even though that list is what identifies the boss. Several scenarios take the fish they eat from `dropNpcIds`. The hazard NPC comes from `rangedNpcIds`, the safe floor tile from `pickupNpcIds`, and the prayer potion from `guardNpcIds`. Only the hazard one is an NPC id in any sense the test relies on. They are inventory items, scene objects or a hazard NPC. The same problem runs through the holder class. `tableB` is what the explore logic interacts with, and `tableC` holds the same two values as `pairNpcIdsA`. Callers like `TaskContext` count brewed potions through `combatNpcIds` and unfinished ones through `singleNpcIdB`.

The root cause is naming, not logic. I rename the fields in place to say what they hold: `bossNames`, `cookedFishIds`, `hazardNpcIds`, `floorObjectIds`, `potionIds`, `ingredientIds`, `exploreObjectIds`, `hitsplatWeaponIds`, and so on. I also widen the class doc so it no longer claims every list holds NPC ids. I could add new well-named fields that point at the old ones, or add comments beside the old names. Either would leave two vocabularies for the same data and keep the misleading names in use. A straight rename is the smaller change to read. In the test file, every reference moves to the new names, and the assertions and setup stay the same.

One case needs care. The test drinks from `guardNpcIds`, a non-final list. `TaskContext` counts brewed potions through `combatNpcIds`. Both end up pointing at `potionIds`, and `guardNpcIds` is not kept as a separate list. So I have to check what `guardNpcIds` was set to in the static initializer, and that nothing reassigns it later. Only then is folding both into one list a pure rename. Two lists stay non-final: `pendingNpcIds` (now `singingBowlIds`) and `dropNpcIds` (now `cookedFishIds`). The initializer still builds every value the same way, and only the field it assigns to changes. Every other caller of the old names has to move too: the stage test, `TaskContext`, and probably the tasks that walk to hazards, interact with objects or eat. A search for each old name should turn up nothing afterwards.

Because behaviour must not change, the existing tests are the check. The boss fight test should still find the boss by name and flee a hazard NPC next to the player. It should skip a floor hazard but accept the safe floor tile, eat the cooked fish and drink the potion at zero prayer. The stage test should still open the first explore object. If any of these fail, a rename has pointed at the wrong list, and that is worth finding before anything else.